Hilt_LoginActivity gets its default ViewModel factory from a project-local helper, shared.ViewModelFactories, not from Hilt's own. Other Hilt base classes are moving to Hilt's standard factory. The login activity should follow, so that its ViewModels resolve through Hilt the way they are meant to.

Right now getDefaultViewModelProviderFactory in Hilt_LoginActivity takes the superclass default factory and passes it through shared.ViewModelFactories.wrap. It returns whatever that wrap gives back. I can't tell how that helper behaves compared with Hilt's version. That uncertainty is the problem: ViewModel lookup should go through Hilt's own DefaultViewModelFactories.getActivityFactory, with the activity and the super factory. The fragment bases are getting the matching getFragmentFactory call, and an activity needs the activity variant.

I'm keeping the surrounding counter arithmetic in the method as it is. I'm swapping the import and updating the explanatory comment. After that, I'll check whether shared.ViewModelFactories still has any callers and whether it can go. A test should confirm that a Hilt-injected ViewModel obtained in the login activity comes from the Hilt-aware factory. It should also confirm that a plain ViewModel still falls back to the superclass default.